Question and answer text is turned into styled text through a helper class, HtmlText, in a small package named text. We want to stop depending on that helper and use the HTML parsing that ships with AndroidX instead. The helper duplicates what the support library already offers, and it is one more piece of code to maintain. Rendering and search must behave as before in every screen that shows questions: the question list with its search filter, the detail screen, and the favourites views.

Right now every place that shows a question or answer calls HtmlText.fromHtml with a compact-mode flag. In this adapter the flag is passed as Html.FROM_HTML_MODE_COMPACT, and other adapters pass the raw literal 63. HtmlText also strips tags inside the filter. In performFiltering, each question's text goes through HtmlText.fromHtml and then toString before the case-insensitive contains check against the trimmed query. So search matches the visible text, not the markup.

AndroidX already provides HtmlCompat.fromHtml(String, int). It handles the difference between API levels itself, so I will swap the import and the calls one for one. In this file I can keep Html.FROM_HTML_MODE_COMPACT as the flag. It is an int constant and HtmlCompat's compact mode is meant to be the same value, but I should check that before relying on it. Where adapters pass the literal 63, HtmlCompat.FROM_HTML_MODE_COMPACT is clearer, so I will use that. Keeping the helper and only renaming it would leave the duplicate code in place, which is the thing we want gone.

The same swap is needed in QuestionDetailFragment, FavoriteQuestionAdapter and QuestionAdapter. After that I need to look for any other callers before the text package can be deleted. The Html import in this adapter stays, because the flag still comes from it. A test should check two things. First, an HTML question renders the same spans as before. Second, filtering on a word that sits inside tags still matches, while tag names themselves do not.